UserModelBaseActivity.onCreate reads UserModelStore.GSON into a local gson that is never used, and the Gson import is there only for it. The dead local adds noise and may trigger lint warnings. It should go, and nothing the activity does should change.

In onCreate, the activity builds apiService from ApiClient, then assigns UserModelStore.GSON to a local Gson variable, then gets the application context and the "bja_user_model" SharedPreferences. Nothing after that point reads gson. The com.google.gson.Gson import exists only for that declaration. Several click handlers have the same habit of copying a static like DEFAULT_MODE or DEFAULT_VALUE into a local that is never read, and those get the same cleanup. In DialogClickHandler this also covers the unused Button local and its import.

I'll delete both the local and the import rather than start using gson. Any real JSON parsing of "user_model" can refer to UserModelStore.GSON directly. Reading a static field probably has no side effect here, although a class-initialization side effect still needs a quick look. No behaviour test is needed. The check is that the project compiles and the activity still loads its stored user model.